The `TaskEvent` model's serializer and helper methods are written against names that are hard to follow: `bd2`, `mm4`, `ao0`, `co0`, `t66.a`, `tx6`, `e41.B0`, `qg.i`, and single-letter methods like `a`, `b`, `c`, `d`, `e`. Nobody can tell at a glance what the class does or whether it matches the kotlinx.serialization contract. The wanted outcome is a `TaskEvent` whose serializer, `toString` and missing-field check read in terms of the real kotlinx.serialization API. It should behave exactly as it does now: one required `"event"` string, the same serial name, the same output. It should also follow the same conventions as the other model classes being brought in line alongside it.

Today `TaskEvent.Serializer` builds a descriptor of type `mm4` with the serial name "com.zoho.showtime.conference.model.request.TaskEvent" and one element, "event", added through `k(..., false)`. On decode it opens a composite with `c_4` and then calls `m0`. It loops on `t` until -1, reads index 0 with `G`, sets bit 0 of `seenFields`, and throws `tx6` for any other index. It finishes with `b`. Encoding opens `c`, writes element 0 with `o0` and closes with `b`. The two-argument constructor calls `e41.B0` when bit 0 is missing, and `toString` goes through `qg.i`. The logic is sound, but the names are unclear. The overrides `a`, `b`, `c`, `d` and `e` say nothing about which serializer method each one fulfils.

The need is readability and a clear tie to the library. From how each call is used, the matching kotlinx.serialization operations are plain:
- `bd2` acts as the generated-serializer interface and `mm4` as the plugin-generated descriptor.
- `k` is `addElement`, `c_4` and `c` are `beginStructure`, and `t` is `decodeElementIndex`.
- `G` is `decodeStringElement`, `o0` is `encodeStringElement`, and `b` on the composite is `endStructure`.
- `m0` is probably `decodeSequentially`, `t66.a` is the string serializer, `tx6` is `UnknownFieldException`, and `e41.B0` is the missing-field thrower.

I am mapping each call to its library counterpart in place, the same way the sibling `FallbackVideoOffEvent` is being handled. I am not switching to `@Serializable` or writing a fresh serializer. Keeping the hand-written shape preserves the exact element order, the serial name and the bitmask check. That way any wire-format change would be a separate, deliberate decision.

A few things need care.
- `c()` currently returns nothing. As `typeParametersSerializers` it has to return an array. `TaskEvent` has no type parameters, so an empty `KSerializer` array is correct.
- `b(Decoder)` returns `Object`. I can narrow it to `TaskEvent` as `deserialize`, since that is what it builds.
- The decode loop keeps its semantics. A repeated "event" keeps the last value, and an unknown index throws. If "event" never appears, `seenFields` stays 0 and the constructor throws. The `throw null` after the missing-field call stays, because that helper never returns normally.
- For `toString`, I am replacing `qg.i` with plain string concatenation. That is probably what it did, but I should confirm before assuming identical output. With concatenation, a null `event` would print as "null".
- `hashCode` still dereferences `event` directly, and I am not changing that here.

Several comments also need to change. They mention `tx6`, `e41.B0` and `Intrinsics.a`, and they should name `UnknownFieldException`, `throwMissingFieldException` and `Intrinsics.areEqual` so the prose matches the code. The imports need the composite encoder and decoder, the descriptor types, `GeneratedSerializer`, `PluginExceptionsKt` and `StringSerializer`. The local `KSerializer` import should be sorted in with them. `FallbackVideoOffEvent` gets the same treatment in parallel. Other classes that still use the short names probably need the same pass, and that is worth a look.

A test should do four things:
- Round-trip a `TaskEvent` through a JSON format and check that the output is a single "event" string field under the same serial name.
- Decode input that lacks "event" and expect a missing-field exception.
- Decode input with duplicate "event" keys and check that the last value wins.
- Check that `childSerializers` has one string entry and `typeParametersSerializers` is empty.

It should also pin the `toString` text as "TaskEvent(event=…)".